Abandoning business data does not mark the person change records it produced with the right status. It writes the generic business-data "abandoned" code, which shows up as "F", but person changes use "0" for abandoned, the same as the standalone person change abandon operation. The result is person changes in an unrecognised state. They should be stored with "0" so both abandon paths agree.

Right now abandonPersonChange gathers the bizDataIds and queries hsas_personchange for rows with a matching changesource whose status is not BizDataNewStatusEnum.ABANDONED.getCode(). It then sets each row to that same code. The test on the business-data abandon flow expects "F" for the abandoned person change. That value is the business-data code, not the person-change one. Person changes use their own status domain, and PersonChangeAbandonOp probably writes "0". Borrowing the business-data enum is therefore the mistake, and it affects both the filter and the written value.

I'll put a private constant ABANDONED = "0" in the service and use it in both places. Then already-abandoned person changes are skipped, and new ones get the value the rest of the person-change code expects. I'm not reaching for another enum, because I'm not sure a person-change status enum exists in the dependencies this module uses. The import of BizDataNewStatusEnum goes away. I'll update the javadoc to name "0" and point to PersonChangeAbandonOp. In BizDataCommonOpsTest, person change 1 should now be stored as "0", and person change 2 should stay "C" because its source doesn't match.